In TagView, three places build a RelativeLayout.LayoutParams in a local variable named localLayoutParams: the two methods that attach a tag to a container, and the drop handling in the drag code. The "local" prefix adds nothing, since every variable in a method body is local, and it makes these spots read as if they came from a tool rather than from a person. I want the variable to have a plain, descriptive name in all three places, so the file is easier to read and consistent. Behaviour must stay exactly as it is.

Right now each of the three blocks makes a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, stored as localLayoutParams. It sets leftMargin and topMargin from the computed position and then either passes it to container.addView(this, …) or, in the drop branch, to setLayoutParams. In the first attach method the margins come from left and top after clamping negative values to zero. In the second they come from the casted p_x and p_y. In the drag handler they come from getLeft() and getTop(), and the same values are written back into p_x and p_y so a later relayout keeps the tag where it was dropped.

Nothing is broken. The only problem is the name, so I am renaming localLayoutParams to layoutParams in all three scopes and keeping every assignment and call as it is. I am not pulling the repeated construct-and-set-margins code into a helper, even though the three copies suggest one. That would change how the code is organised, and I want this to stay a pure rename that is easy to review. Each variable is declared inside its own method or case branch, so the new name cannot collide with another local in those scopes. I should still check that TagView does not have a field called layoutParams that a local would now shadow. If it does, an unqualified use later in the same scope would point somewhere different. The name LayoutParams, used for the WRAP_CONTENT constants, is a different identifier because of its case.

No other code refers to these locals, so nothing outside the file has to change. A test only needs to confirm that the margins and p_x/p_y after attaching and after dropping are the same as before.